On the settings page, the 网络 tab's User-Agent row does not work: rendering it throws a ClassCastException, so the row cannot be reached or edited with the remote. The 推荐流接口 row also fails to switch between the web and mobile feed. Both rows should work: the User-Agent row should show, OK should open its edit dialog and back should close it, and the feed row should flip each time it is pressed.

Each settings row's block goes through g_2, which always wraps it in composableLambdaInstance. The User-Agent row's block is already a ComposableLambda. Wrapping it makes the outer lambda call it as a Function2, its first interface, and that cast fails. I could change how that one row builds its block, but g_2 is the shared path for every row. So I'll have g_2 pass an existing ComposableLambda through unchanged and wrap only the other blocks. Action 6 in SettingsApplyAction has a second fault. It maps ordinals 0 and 1 to WEB and 2 to MOBILE, which probably means pressing it never changes the value. A plain when on the two LoginMode values, toggling MOBILE and WEB, fixes that. The toast for a missing or blank pending QR token stays as it is.

In AppStartTest I'll continue from the 播放 tab. Four DPAD_DOWN presses should reach 网络, and the screen should show User-Agent. Then DPAD_RIGHT and DPAD_CENTER should open the dialog. The dialog lives in its own window, so screenText on the activity won't find it. Instead I'll get it with ShadowDialog.getLatestDialog, check that it is showing, and collect its decorView text for "编辑 User-Agent". Then I'll press back on the dialog, settle, and assert that it is closed. Two backs should return to home. SettingsApplyActionTest should check that action 6 goes from WEB to MOBILE and back again in the stored KEY_FEED_API_TYPE.